The timeline repository functions have misleading names. `ownActivitiesDeferred` and `followingActivitiesDeferred` return plain lists, not Deferred values, and `fetchJsonForDeferredItem` fetches a book's JSON. Rename them, and the related helpers, so each name says what it returns and callers are not confused.

In `loadTimelineContent`, the fallback path wraps `repository.ownActivitiesDeferred(...)` and `repository.followingActivitiesDeferred(...)` in `async` itself. The "Deferred" suffix is therefore misleading: the extension functions are ordinary suspend functions that return `List<TimelineUiItem>`, and the deferral happens at the call site. I am renaming them to `ownActivities` and `followingActivities`. Their signatures, parameters and delegation to `loadOutboxActivities` and `loadFollowingActivities` stay as they are, so the concurrent fetch and the comment about cancellation in `coroutineScope` still hold.

The same cleanup reaches other places. `fetchJsonForDeferredItem` becomes `fetchJsonForBook` at its use in `buildTimelineItem`, where it fetches the book JSON. The private `loadTimelineBlock` becomes `loadTimelineWithOutbox`. I also drop the redundant `objectObject` and `cached` aliases in favour of `realObject` and a single `var profile`. None of this should change behaviour. The compile is the main check, plus a test that the fallback still combines own and following items in order.